The flight route line code uses names that hide what they mean. A node's red flag is really an offsite-transfer marker. Node labels are called label and placeCode although they hold a stay duration and a city. The summary-label arguments say duration, topText, bottomText and isPrimary. The compact-mode spacing helpers are tied to route duration although other segment views need the same spacing. Names should state their meaning, boolean state should read as boolean, and the vertical spacing should be shared.

In the route line view, the presentation variants ArrowSummary and Summary expose offsiteTransfer, and nodes expose offsiteTransfer too. These values decide whether the transit label is added. In compact mode, the title and label rows are shifted by routeDurationTitleOffset() and routeDurationLabelOffset(), each scaled by display density. SegmentNodeView has its own routeDurationSpacing() for the direct-route bottom text. The behaviour is fine, but the names are not. A boolean reads like a noun, callers in SegView map hintText into a field called isRed, and one spacing concept has three differently named helpers.

I will rename the booleans to hasOffsiteTransfer on presentations and isOffsiteTransfer on nodes. The node fields become city and stayDuration, and the summary-label arguments become title, left, right and offsiteTransfer. The private helpers here keep their offsiteTransfer parameter, since that is only local naming. For spacing, I will route the title through a negative-spacing helper and the label row and SegmentNodeView through a positive-spacing helper. This is better than adding a fourth route-duration-specific function. I still need to confirm that the shared helpers return the same magnitudes the old offsets did, so compact layouts don't shift. I also need to look at whether dropping arriveTime from the rebuilt FlightRouteUiModel in SegView affects anything that reads it. A test should pin down that the compact-mode translationY for the title and label row is unchanged, and that the transit label appears only when isOffsiteTransfer or hasOffsiteTransfer is true.